The orders navigation screens (order list, order detail, order detail shipping) obtain their NavigationController by reading the transition state held on `TransitionResolver`. That name says nothing about what the screens need. Every screen should get its navigation controller from a clearly named navigation-controller composition local, so the code states its intent and is consistent across features.

In `OrderScreenContent`, each branch of the key switch reads `composer.k(TransitionResolver.transitionState)` and casts the result to `NavigationController`. The list screen `u1_2.x`, `OrderDetailScreen` and `zf.c_2.g` each get the controller this way. The value being read really is the current navigation controller, not some transition detail. So I want a dedicated `LocalNavigationController` composition local in `app.dialog`, and every consumer should read that instead. A wrapper property or alias on `TransitionResolver` would keep the misleading name around, so I'm not doing that.

The same pattern shows up in many feature renderers: auth, lookbook, onboarding, cart, the image viewer and others. They all have to switch together so no reader is left on the old local. Some call sites use `.current` and others use `composer.k`/`consume`, and both forms need updating. I'll keep the explicit `as NavigationController` casts. A screen composed with no provider above it still fails at the cast, as before, so the providing side has to supply the same controller under the new local. I'll check that next. A test should compose an order detail key beneath a provider and assert that the screen receives that exact controller instance.